In the report detail screen, the helper that formats the average composite score is named getSumValueString1, and the trailing "1" says nothing about what it does. It should get a descriptive name so readers know it builds the average-score text shown in the summary field.

Right now onGetAvgDataSuccess logs the average composite score and the sub name, then sets mSumValue's text from getSumValueString1(data.getAvgCompositeScore(), data.getSubName()). That helper fills the report_detail_20 string resource with the type and value, wraps the result in a SpannableString, and branches on isChineseLocal. The numeric suffix is unclear. It probably only separates it from a similarly named getSumValueString, which makes the two easy to confuse. I'm renaming it to getAverageScoreString because it describes what the helper returns. Several similar suffixed names elsewhere, such as decodeBitmapFromFile2 and getResponseBody2, are getting the same treatment, so the codebase stays consistent.

This is a pure rename of a private method, so behaviour doesn't change and only call sites inside this class are affected. I still need to search the class for any other call to getSumValueString1, and check that no existing method already has the new name. No new test is needed beyond confirming the project still compiles and the average score text renders as before.